Several test classes each carry their own copy of the same one-line helper that fetches the next activity the app started, via Robolectric's shadow of the application. The duplication is noise and drifts easily. The tests should share one definition so that each stays short and consistent.

Right now HomeTest and PostScreenTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PartsTest inlines that same expression in its image-viewer test, which needs a static import of shadowOf and an import of RuntimeEnvironment just for that one line. All three extend the abstract AppTest, which already holds shared helpers like idle() and the await loop. So the natural home is a protected static nextStarted() there, with a short doc comment noting that it returns null when nothing was started. I'm not using a separate utility class because AppTest is where every subclass already looks for helpers.

Then I drop the private copies, delete the imports that go unused (RuntimeEnvironment in HomeTest and PartsTest, and shadowOf in PartsTest), and add the RuntimeEnvironment import to AppTest. Behaviour stays identical. The existing assertions on the component class name and the image byte extra keep checking the result.